In the trip history screen, the adapter's routine that winds down every map view on fragment destruction has a name that says it resumes them. That misleads anyone reading the teardown path. It should be named for what it actually does, with no change in behaviour.

When the fragment is destroyed, onDestroy calls tripAdapter.resumeMaps() before cancelling the job. That function walks every MapHolder in holders and starts by calling onPause() on each holder's mapView, so it is really a teardown step. The rest of the body probably continues the shutdown, which I should confirm while I'm there. A reader who sees "resume" in onDestroy would reasonably suspect a bug. I don't want to make the body match the name, because resuming maps during destruction would be wrong. The name is what's wrong, so I'll rename the function to destroyMaps.

The behaviour stays exactly the same. I need to update the call in onDestroy and the comment above holders.add(holder), which names the function next to releaseMaps. I should also search the project for any other callers of the old name. No test needs new behaviour pinned down. The build should compile, and destroying the fragment should still pause every map view it created.